Two bot bugs. When the bot is dealt four identical tiles that sort to the very end of its hand, the set is not broken up. Also, after the bot claims the human's discard, leftover flags carry into the next state. Both should behave correctly.

In avoidFourOfKind, the outer loop runs i from 0 while i < 9, and the inner check reads builtA[i + j] for j up to 3. So the last index it examines is 11. The bot hand is probably 13 tiles, which would end at index 12. A four-of-a-kind sitting at positions 9..12 is never detected, and the bot keeps all four. I'm raising the bound to i < 10 so the last read is index 12, and updating the doc comment to say so. For i = 9 the swap target becomes wall[126], still near the wall's end. I should confirm sortTiles returns at least 13 entries so the new read stays in bounds. A test should sort four equal tiles to the tail of the hand and check that only three remain afterward.

Separately, in the branch where the human's discard is popped and bot.claimTile(lastTile) runs before moving to state 14, nothing resets the per-turn flags. Stale claim flags probably leak into the next turn. Calling clearFlags() just before setting MahjongCanvas.state = 14 fixes that. I still need to check that clearFlags doesn't wipe anything state 14 relies on. A test should claim a discard and assert that the flags are cleared once state 14 is entered.